The miniapp screen's activity code is hard to read and review. Locals carry cryptic names like `s`, `be`, `iv`, `ivFull`, `minip`, `tocb`, `btn`, `dd`, `ii`, `obj` and `keyObject`. View lookups carry casts that no longer add anything, and several single-use temporaries only add noise. I want the code tidied so each name says what it holds and the flow is easy to follow, with no change in behaviour. The same tidy-up is wanted across the other activities so the code base reads consistently.

The activity does three jobs. In `onCreate` it reads the `MiniappItem` extra and chooses between a full-screen image and the regular image plus title. The choice depends on whether `item.booking`, once trimmed, starts with "http". `setupMenu` builds a list of `Resource` entries from the item's non-blank fields. It picks a Ham or TextInsideCircle layout from `item.menuStyle` and the entry count, then adds one builder per piece with a colour, label, tinted drawable and tap listener. The tap handler turns a resource name into an intent, an alert, or an extra passed to `SectionItemDettaglio` or `MappaActivity`. All of this works. The problem is that it is hard to read.

The names hide intent. In `setupMenu`, `s` is reused for every field check. `be` holds the chosen button style. `res_drawable` and `which` both start from `res.name.trim()`. `d`/`dd` are the raw and tinted icon, and `btn`/`tocb` are the generic and circle-specific builders. In the tap handler, `ii` is a `Course` carrying the map location, and `obj`/`keyObject` are the extra and its key. I plan to rename these to `field`, `buttonStyle`, `drawableName`, `drawable`/`icon`, `builder`/`textBuilder`, `place`, `extra`/`extraKey`, `miniappView`, `imageView` and `fullImageView`. The comment that says intent, key and object are always set before `putExtra` will use the new names.

The casts on `findViewById` can go. The project probably compiles against an SDK where that method is generic over the target type, because the other activities in the same sweep drop their casts too. I still need to confirm `compileSdkVersion` before relying on it. Several temporaries are used exactly once: the Instagram `Uri`, `emailTo`, the chooser intent, and the title and message for the tablet phone alert. I will inline these. `which` in `setupMenu` is only the switch subject, so the switch can use `res.name.trim()` directly. `drawableName` still starts from that same trimmed name and is overridden only for "mappa" and "dettaglio". I considered pulling the ten repeated "non-null and non-blank" checks into a helper, and the near-identical switch cases into a table. That would change structure, and this pass is only about names and noise. I will leave those for a separate change so this one stays easy to verify.

The edge cases come down to keeping the same values. `item.booking.trim()` is still what gets passed to `loadSizedImage`. `sources.get(i)` is still indexed by `getPiecePlaceEnum().pieceNumber()`, and any question about that loop bound belongs to a separate change. The three `getIdentifier` calls must all receive `drawableName`. `textBuilder` and `builder` must still refer to the same object so that `buttonRadius` applies to the builder passed to `addBuilder`. The extra keys "SectionItem" and "InfoItem" and the latitude/longitude mapping into `notes`/`details` stay as they are. Receiving activities read those names, so they must not move.

Beyond this file, the same cleanup applies to the other activities that use cast-heavy lookups and short names. Examples are the phone-dial and store intents in the services screen and the fidelity card screen. They get the same treatment so the style is uniform across the code base.

No new behaviour means there is nothing new to test. A check should confirm that behaviour is identical. For a given item, the menu should show the same entries in the same order (facebook, instagram, website, dettaglio, mappa, prenotazioni, email, phone). A map entry should appear only when address, latitude and longitude are all non-blank. The Ham style should still use the six-slot layout for seven or more entries. Tapping "mappa" and "dettaglio" should still launch activities carrying a `Course` under "InfoItem" and a `SectionItem` under "SectionItem". A build plus a manual run of each button is the minimum.